The flash-sale goods details screen shows the reward amount but no red-packet figure beside it, and its title bar is wired differently from the other screens that share the common title bar. It should show the red-packet amount and use the shared title bar, so the page opens reliably and looks consistent.

Today LuckShopDetailsActivity binds its back button and title to R.id.titleCancel and R.id.title. The newer screens built on the common title bar, such as MakeMoneyActivity, IncomFriendActivity and LuckRecordFragment, bind title_cancel, title_text and title_root. If the details layout includes that shared bar, the old ids probably no longer resolve. ButterKnife would then either fail to compile or throw "required view not found" when it binds. I could give this screen its own title layout with the old ids, but that keeps two title bars in step for no gain. So I rebind titleCancel and titleText to title_cancel and title_text and keep the field names, which leaves the existing click and text code unchanged.

Next to txt_reword I bind a new TextView for the red-packet amount. The layout still needs a matching view with that id. Where the screen fills in its data also needs a look, so the new view gets its value and copes with a missing or zero amount. A test should open the details screen and check three things: binding succeeds, the back button closes the screen, and the red-packet text shows the value the data returns.